The link-shape selectors only accept four specific spacer classes, one fixed per side, in their constructors. Any other spacer implementation cannot be plugged in, even though the selector only ever uses the spacers through their shared base behaviour. At the same time, the link data, node-end data, spacer and shape classes they rely on are being renamed across the package, and this selector still refers to the old names, so it no longer matches them. I want the relative-position selector to accept any link spacer for each side and to agree with the new names, without any change in which shapes it picks or how it ranks them.

Today `RelativePositionLinkStyle` takes a `SpacerLeft`, `SpacerBottom`, `SpacerRight` and `SpacerTop` and passes them straight to the `ShapeSelectorBase` constructor. Later it only works with them as `AbstractLinkSpacer`: `shape.pickEnd` returns that type, and the spacer's job is to place a reference point on a node rectangle and push it out by `padding`. The concrete parameter types therefore add nothing. They only stop a caller from passing a different spacer. The base class is moving its four side-rule fields and its constructor to `AbstractLinkSpacer`, and `ShortLinkShapeSelector` is doing the same. This constructor has to follow, or it keeps rejecting any other spacer.

The second need is the renaming of what this class reads. `LinkData` now keeps the link object in `node` instead of `link` and its bounds in `rect` instead of `bounds`. Its ends are becoming `NodeLink` values. I can see `fromEnd.node` already in use here and leave it as it is. The spacer methods become `setRefPoint` and `shiftPoint` instead of `fillPoint` and `offsetPoint`. Several shape singletons also get new names. In `defaultShapes`, `TopDegenerate`, `BottomDegenerate`, `LeftToLeftStub` and `RightStub` take the slots of the four coincident shapes, in the same order. In the corner branches, `RouteSlotTwentyNine`, `RouteSlotThirteen` and `RouteSlotTen` replace `RightToTopOuter`, `TopRightOuterElbow` and `BottomToRightOuter`. `RightToBottomOuter` keeps its name. I should check that each new name really is the same singleton under a new name, because changing the order or the identity would quietly change routing.

I thought about keeping the concrete types here and widening only the base class. That leaves the two selectors inconsistent and still blocks other spacers at the point where most callers build the selector. Changing the type to the abstract base everywhere is simpler and matches how the spacers are actually used.

One edge case matters. With concrete types, the compiler made sure the left, bottom, right and top rules arrived in the correct positions. With four parameters of one type, swapping two at a call site still compiles. `pickStart` and `pickEnd` rely only on position, so a swap would produce wrong routes without any error. I need to look over every construction site once the types are widened. The lazy creation of the link's rectangle should behave as before under the new field name: a new `NWRect` is made once when the field is null and reused on later calls. The squared-distance ranking of padded end points stays as it is.

A test should build the selector with one spacer of each kind for each side. It should check that, for fixed source and target rectangles, the order of chosen shapes and the computed start and end points are the same as before the change. That includes the case where the link's rectangle starts out null and is filled in on the first call. A second test should pass a spacer that is not one of the four original classes, to show that it is accepted and used for padding.